View-visibility helpers are spread across several utility holders today. This screen calls setVisibleChecked and setGoneChecked on ViewUtilsKt. Other screens call the same operations on AppUtilsKt. Logging, toast and message-text helpers are scattered the same way. Anyone maintaining these screens has to guess which holder a call lives in, and duplicates can drift apart. I want the completion screen, and the other screens that use these helpers, to rely on the single shared utility holder already used elsewhere. Layout visibility behavior on the completion screen must not change.

On the completion screen, the code that decides which layout to show switches between layoutCompleted and layoutAlreadyCompleted. Each view is fetched through findCachedView, null-checked with NullChecks.checkNotNullExpressionValue, and then shown or hidden through ViewUtilsKt.setVisibleChecked or ViewUtilsKt.setGoneChecked. The static showPreFeedback helper does the same: it hides both of those layouts and shows layoutPreFeedback. The only thing tying this file to ViewUtilsKt is those two visibility calls and the import.

The need is consolidation. The same operations live under different names in different places. RegistrationActivity gets setVisibleChecked and setGoneChecked from AppUtilsKt. SectionStateObserver gets event logging and message text from ViewUtilsKt. ProctorCameraView already calls ProviewUtilsKt. ProviewUtilsKt is the holder that already exists and is used from other code, so I am standardizing on it. I am not moving everything into ViewUtilsKt or AppUtilsKt. Across the set of files, callers switch to ProviewUtilsKt's setVisibleChecked and setGoneChecked, logEvent, getString, toast and clientLogE. In the analytics case in MeetActivity, the caller goes straight to getAnalytics().logProductEvent instead of a default-argument wrapper.

For this file the change is mechanical. I swap the import to ProviewUtilsKt and repoint the nine visibility calls: six in the branch logic and three in showPreFeedback. The method names stay the same, so the call shapes stay the same. I am keeping the surrounding NullChecks calls and the order of the findCachedView lookups so nothing else about the flow moves.

There are edge cases to confirm rather than assume. ProviewUtilsKt's setVisibleChecked and setGoneChecked probably have the same semantics as the ViewUtilsKt versions: set VISIBLE or GONE, likely skipping the assignment when the state already matches. I still need to look at that, because any difference would change flicker or layout passes on this screen. Nullability of the parameter also needs a check, since the callers already assert non-null before the call. Once every caller has moved, I need to see whether ViewUtilsKt and AppUtilsKt still have remaining users. If they don't, they can be trimmed, but that is follow-up work.

For testing, the screen-level behavior is what matters. In the normal completed branch, layoutCompleted is visible and layoutAlreadyCompleted is gone. In the already-completed branch, the reverse holds. After showPreFeedback, both of those are gone and layoutPreFeedback is visible. A small unit test on ProviewUtilsKt's visibility helpers should pin the resulting view visibility for each starting state.